The action dispatcher that drives the map screen (it selects click-and-collect, retries the location request, expands the stores sheet, opens partner delivery links) does not compile against MapPresenter. It reads the presenter's open-app interactor, analytics service and delivery address stream, and it resets the location-received and location-requested state, but the presenter hides or lacks these. MapPresenter needs to expose this state so the dispatcher builds and the redirect and retry actions work again.

Right now MapPresenter takes openAppInteractor and analyticsService as private constructor properties, and addressSubject is a private BehaviorSubject. The presenter has no location-received or location-requested state at all, only the private hasPendingLocation. The dispatcher reads addressSubject.value for the Delivery Club, Yandex Eda and Sbermarket redirect URLs and calls openUrl and logEvents through openAppInteractor. It logs the Find a Store event through analyticsService. Before retrying it also sets isLocationReceived and isLocationRequested to false. None of this resolves today. I am also moving the dispatcher to viewState, value and requestUserLocation in place of view, k() and requestLocation. I still need to check that those members really exist on the presenter, its BasePresenter/Moxy parent and the subjects.

The smallest fix is to drop private from those three members and add two public mutable Boolean fields that start as false. I could add narrow wrapper methods, but the dispatcher already reaches into mapStore and deliveryTypeSubject directly, so matching that style keeps things consistent. The new flags only help if requestUserLocation and the location callbacks read and set them. I need to look at whether that wiring exists or still has to be written, since a reset that nothing reads is useless. A test should check that the retry action, after a success, runs the location request again. It should also check that the redirect actions pass an empty string to openUrl when no redirect model is present.